Several editor tests (shape blur, focus, template, blur) each repeat the same Done-button check: tap Done, expect the filters screen to open, and expect a non-empty saved image. Consolidate this repeated check so the editor tests stay short and the expectation lives in one place.

Right now ShapeBlurActivityTest, after tapping ll_blur, waits past the debounce, clicks btn_done, pulls the next started activity from the shadow, asserts its component is FiltersActivity, and checks that the file at the "image_uri" extra has length greater than zero. FocusActivityTest, TemplateActivityTest and BlurActivityTest carry nearly the same block. BlurActivityTest also needs the saved file itself so it can assert that the parent directory is the Temp folder under external storage. Because of that, the shared helper should return the File rather than return nothing.

I'll put a doneOpensFilters(Activity) in TestSupport, next to doneWithNowhereToSave. It will run pastDebounce, perform the click, assert the FiltersActivity component and the non-empty file, and return the file. Each caller then reduces to one line.

The Focus test checks overlayVisible after the tap, so that assertion stays after the helper call. Once the helper exists, the Uri and File imports in ShapeBlurActivityTest go unused, and the same is probably true of some imports in the other tests.